The test driver's settle step cannot tell when the app's downloads have finished. It only waits for the main looper to go quiet and assumes the downloads, which run on their own threads, will be done by then. As a result tests either race ahead of downloads still in flight or spend a long fixed stretch waiting. Settling should wait until the looper and the downloads are both idle, so that tests become reliable and also faster.

Right now `settle()` steps the main looper in 50 ms increments with `idleFor`, draws the decor view, and counts a quiet stretch only while `shadowOf(Looper.getMainLooper()).isIdle()` holds. It returns once that stretch reaches 600 ms, or gives up after 20000 ms. The looper says nothing about work on `AsyncTask.THREAD_POOL_EXECUTOR` or about items still waiting in the app's download list. The long 600 ms window is only a guess that the downloads will have come back by then. I want idleness to also require that no downloads are in flight. With a real check in place, the quiet window can drop to 200 ms.

I'm adding a `busy()` check. It casts the executor to `ThreadPoolExecutor` and treats the app as busy if the pool has active threads or queued tasks. It also reaches into `MainActivity.dc` and treats a non-empty `listURL` as busy, unless `dc.pause` is set. When a download is paused waiting for a retry, it shouldn't hold `settle()` until the 20000 ms cap; that state counts as settled. This relies on `dc`, `pause` and `listURL` being reachable from the test package, which I still need to confirm. The cast also assumes Robolectric's `THREAD_POOL_EXECUTOR` really is a `ThreadPoolExecutor`. A good test starts a download and checks that after `settle()` the results appear on screen. It should also check that a paused retry doesn't make `settle()` run all the way to its cap.